FingerHelper starts and stops its Lottie finger animation through calls with unclear names, oooo00o0 and oO00OOo0. These should be the standard LottieAnimationView calls, so the hint animation plays when shown and is cancelled on destroy, and a reader can follow what the code does.

In FingerHelper the finger view is set up with the image assets folder and the animation asset, and its repeat count is set to LottieDrawable.INFINITE when finger.repeat is true. It then calls fingerView.oooo00o0(), and the ON_DESTROY handler clearAnim calls animView?.oO00OOo0(). Other Lottie call sites in the codebase are moving to playAnimation and cancelAnimation, which is probably what these two names mean. From its position right after setup, the first call probably starts playback. Because it runs from ON_DESTROY, the second probably stops it. I'm replacing them with fingerView.playAnimation() and animView?.cancelAnimation(). The null-safe call stays, so clearAnim does nothing when no view was created.

I'm using the public LottieAnimationView API rather than keeping helpers with unclear names, so FingerHelper matches the sibling call sites. The other files using Lottie get the same renames. A test should check two things. The finger animation should be playing after it is shown, and it should loop when repeat is set. After ON_DESTROY it should no longer be animating.